The payment detail screen looks up vehicle ouids in a different stored map than the one the vehicle profile screen saves, so a selected vehicle may not resolve to its ouid. Its client-detail request also sends the user id where the user name is wanted. Both should match the rest of the app.

When building the PaymentDetailModel, the fragment reads vehicleIdMap through PrefUtils.getVehicleIdMap(). For any type other than TRANSPORTER it looks up the selected vehicle number in that map. The vehicle profile screen, though, writes its whole keys-and-ouids map through setKeyAndOuid and reads it back through getKeysAndOuids. If the payment screen keeps reading a separate map, it can miss numbers or get stale ouids. I will switch it to getKeysAndOuids so both screens share one store. I prefer that to writing both maps on save, because two copies can drift apart.

The fetchClientDetail call at startup passes PrefUtils.getUserId().toString(). It should pass the user name. If that value is unset, toString() still yields the string "null", just as before. That probably needs a separate look.

A test should check two things. A vehicle saved on the profile screen resolves to the same ouid here, and fetchClientDetail receives the user name.